The locator-name builders in ImportFileObject and ImportFileObjectE57 assemble a name from four pieces held in variables called loc1 through loc4. The date handling in the import-log finalizer uses d1 and d2, and the scanner-position lookup uses d1 for a distance. These names say nothing about what the values hold, so the code is hard to read and easy to get wrong. Rename them to describe their contents. The output must stay exactly the same: identical locator names, log timestamps and position matching.

computeLocatorName builds a name from four strings. The first holds the file name and starts empty. The other three start as a lone underscore and get the scan name, the scan GUID, or the calculated ID appended when their include flag is set. Any piece that is still just "_" is then blanked. The four are joined, and a leading underscore is stripped. The existing comment already explains the bare-separator trick, but the names loc1 to loc4 force a reader to trace every assignment to learn which slot is which. getcomputedLocatorName in the E57 subclass repeats the same pattern with the same opaque names, so the two should be renamed together.

I'll use fileNamePart, scanNamePart, guidPart and idPart. They match the include flags that control each piece and the order in which they are joined. The renames stay purely local. The initial values, the equals("_") checks, the join order and the leading-underscore strip do not change, so every locator name comes out the same. One odd detail I'm keeping as is: the file-name piece starts as "" but is still checked against "_". It only matters if a file is literally named "_", and changing that would change behaviour, which this task must not do.

There is a choice here. The duplicated body in the E57 class suggests merging both methods into one helper. I'm not doing that. The signatures differ: one takes replaceDots and removeSpaces, the other takes excludeDirection and a pattern. Merging would mean deciding how those options interact, which is a behaviour question and not a readability one. A consistent rename across both copies at least keeps them easy to compare.

finalizeAndCloseImportLog creates d1 from startTime and d2 from the stop time. Renaming them to startDate and endDate makes them match startDateStr and endDateStr, which already exist. In the scanner-position search, the lambda passed to forAllPOVNodesRecursive calls its distance d1. I'll call it distance. I need to check that this does not shadow anything in the enclosing scope, because Java rejects a lambda local that collides with an enclosing local. The name stays local to the lambda body and is compared against tolerance exactly as before. The public method signatures do not change, so no callers need updating. A project-wide search for loc1 to loc4 would still confirm nothing else copies this pattern.

Since the behaviour must be identical, tests should pin down the locator output. With all flags on for an E57 file, the result should be file name, scan name, GUID and ID joined by underscores. With the file name excluded, the result should have no leading underscore. With a middle piece excluded or empty, there should be no doubled underscore. The E57 subclass method should give the same answers for matching flags. The log finalizer and the POV-node search have no string logic that changes, so compiling and running the existing import tests should be enough there.